When the treat-person lookup in LoginActivity succeeds but returns no records, or a missing data wrapper, the login flow crashes on reading the first record's photo id. A successful but empty result should instead be handled like a person with no photo, and not end the app.

Right now the onSuccess callback casts the result to ReplyBaseResultBean wrapping a ReplyListResultBean of TreatPersonInfoBean. If isSuccess() is true, it reads r.data.data.get(0).personPicId into imgTreatCheck and calls startDetectAction(). The comment there assumes a success always carries at least one record, and the backend does not keep that promise. An empty list throws an index error. A null data or null inner list throws a null-pointer exception. Both escape the callback.

I'll widen the condition so it also requires r.data, r.data.data and a non-empty list. Anything that fails these checks drops into the existing else branch, which is the path meant for a person without a photo. That way I add no new UI state. I'd rather not catch exceptions around get(0), because that would hide real faults. Tests should cover the success path with an empty list, a null inner list and a null data, each landing in the else branch. A single-record success should still set imgTreatCheck and start detection.